RoundCornerTransform does not work with the Glide API the project builds against. It extends a base class named d_2, overrides a method called a, and takes a pool type c_2. None of these names are the library's documented Glide API, and it is unclear what they refer to. The rounded-corner image transform should be a proper Glide bitmap transformation again, so the app builds and rounded images still render. Its behaviour and cache identity should stay exactly as they are.

Today RoundCornerTransform extends d_2 and overrides a(c_2 pool, Bitmap, int, int), which hands off to roundCorners. That helper calls pool.a(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when the pool returns null. A no-argument a() returns the class name with Math.round(cornerRadius) appended. These short names do not match Glide's BitmapTransformation and BitmapPool, which are what the library expects a transformation to implement, so the class cannot take part in Glide's transform pipeline as written.

I want to change only the API surface and leave the drawing logic alone. The class should extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). roundCorners should take a BitmapPool and call pool.get with the same width, height and config. The id method becomes getId() with the same return value, so cache keys for a given radius stay as they are. I could wrap the odd names in an adapter instead, but that would keep the unclear types around. It is simpler to point straight at the real Glide types, which is what the sibling transforms need too.

The same rename has to go through CircleTransform, BlurTransform, EffectTransform and SecondEffectTransform. The HTTP helpers that build forms and callbacks with short d.* names probably need the same move to okhttp3's FormBody.Builder, Callback, Call and Response. Edge cases that must keep working: a null source still returns null, and a null result from pool.get still falls back to a fresh bitmap. A test should pin down three things: getId() is the class name plus the rounded radius, transform returns a bitmap the size of the source whatever outWidth and outHeight are, and the path where the pool returns null.